The voyage screen's event subjects are built by calling the PublishSubjectHolder constructor directly. The rest of the app is being moved to obtain these subjects through a factory. This fragment should build them the same way so it compiles alongside the other fragments and stays consistent with them.

VoyageFragment holds six private subjects: roamingActivateSubject, roamingCancelActivateSubject, hrefClickSubject, onActivateService, onDeactivateService and onOptionChecked. Each one is built with the PublishSubjectHolder constructor. Other fragments such as PlusUnlimFragment, HomeFragment and BlockCallFragment are being moved to PublishSubjectHolder.create(). ContactsFragment in Java switches to RxJava's PublishSubject.create(). That suggests PublishSubjectHolder now behaves like PublishSubject, which is created through a static factory rather than a public constructor. The direct constructor calls here would then probably stop compiling.

I keep the explicit type arguments (Unit, String, Int) on create so the inferred types do not change. I leave the field names, visibility and everything that subscribes to them untouched. The remaining callers still need a check to see whether any of them rely on holder-specific members. A compile of the module is the main check. Beyond that, a view test should confirm that activate, deactivate, link clicks and option picks still reach the presenter.